The range test in SearchRulesTest changes the max input by mutating a shared state object after the filter has already been built. That does not match how a user actually types new bounds. The test should give each min/max pair to the view model as its own input, so that each error assertion reflects only the values meant for that step.

Right now rangeInputsOutsideTheBoundsOrCrossedAreErrors builds one NewFilter on viewModel.localFilter, wrapping `min` and `max` state objects. It then changes `max.value` in place, to "600000" and then "400000", before calling isErrorMaxValue and isErrorMinValue. The test therefore relies on the view model reading those exact state objects every time instead of a copy. Whether it does depends on ListFiltersViewModel internals, which I still need to check, so the current setup is fragile. I want a small local helper, `typed(min, max)`, that assigns a fresh localFilter with new mutableStateOf values on each call. That states each scenario directly.

The expectations stay the same. With "300000"/"200000" the min error carries "mínimo está maior que o máximo". With "300000"/"600000" the max is above the "500000" bound and is an error. With "300000"/"400000" both checks return false. Everything else in the filter is identical between calls, and no production code changes.